The golem's inventory slots are referred to by bare numbers (0 to 7) across the menu, the screen tooltips, the renderer, the ranged-attack goal and the death events. Which number means the death-process module, the AI chip, the two special-weapon slots, the crystals, the upgrade or the main weapon is never stated, so it is easy to read the wrong slot or break something when the layout changes. I want every slot role given one clear name that all of these places share, with no change in behaviour for players. The menu's repeated 18-pixel spacing should also be stated once.

The menu builds eight special slots on the golem's item handler, using indices 0 through 7 at fixed positions: four in the column at x 8 and four in the column at x 80, with y values of 18, 36, 54 and 72. Three general slots follow from index 8 upward. The two special-weapon slots, 2 and 3, refer to each other by number. In m_5857_, each slot refuses any item while the other slot holds something tagged LGG_SPECIAL_WEAPON_HEAVY_TAG. In m_5852_, placing a heavy weapon into one slot pulls a normal special weapon out of the other with extractItem and sends it to the player's inventory, or to m_36176_ when the inventory is full. Slot 2 points at 3 and slot 3 points at 2. The logic is fine, but nothing says what those numbers stand for.

The real need is shared meaning. The screen reads getItem(0) for the death-process tooltips, getItem(1) for the follower chip and getItem(4) for the gem icons. The renderer reads 7, 2 and 3 for the weapons. The attack goal checks 2 and 3 for a double laser. The death events check 0 four times. If someone reorders the slots, or misreads 2 and 3 in one place, the bug stays silent. So I'm giving the slot roles named constants on LGGEntity: SLOT_DEATH_PROCESS, SLOT_AI_CHIP, SLOT_SPECIAL_WEAPON, SLOT_SPECIAL_WEAPON_2, SLOT_CRYSTAL, SLOT_CRYSTAL_2, SLOT_UPGRADE and SLOT_WEAPON. They carry the existing values 0 through 7, so saved inventories and network sync keep lining up. The entity owns the inventory, so it should own the names. A separate holder class or an enum would add an ordinal conversion at every getItem call, and nothing here needs that.

In the menu I am replacing each index argument and each cross-reference between the weapon slots with the constant. Slot 2's checks and its extractItem call must point at SLOT_SPECIAL_WEAPON_2, and slot 3's must point at SLOT_SPECIAL_WEAPON. Getting that pairing backwards would make a slot test itself, so I'll go through it carefully. The general-slot loop keeps `8 + column`, because those slots have no single role. The literal 18 used as column spacing there, and as row and column spacing in layoutPlayerInventorySlots, becomes slotSize. I still need to check where slotSize is declared, and confirm it is 18, so that the pixel layout stays exactly as it is. The slot y values and the hotbar offset of 58 are positions, not spacing, so they stay literal.

Other files need the same substitution: the tooltip checks in the screen, preRender in the renderer, m_8056_ in the attack goal and the death-event branches. The screen's hit boxes are still hard-coded pixel rectangles, for example 8 to 24 by 18 to 34. They are linked to the slots only by position, so they need a look if slots ever move. The comments that mention "slot 0" or "slots 2 and 3" would be clearer if they used the role names.

One edge case is the quick-move logic, which probably relies on the count of golem slots and where player slots begin. Its numbers should be checked against the named slots, because it may still use bare counts. The full-inventory fallback and the 0 to 35 search are not affected.

For tests, I want to pin down that each menu slot's container index matches its constant. The heavy-weapon behaviour should also be covered in both directions: a heavy weapon in either special slot blocks the other slot, and placing a heavy weapon moves a normal special weapon out of the other slot. Beyond that, the screen tooltip, the renderer's arm hiding, the double-laser check and the death branches should behave exactly as they did before.